SessionFactory supplies InvalidReservationsUseCase but calls a module method named createReservationPaymentUseCase, whose name has nothing to do with the type it returns. The factory should call a provider method named after the use case it builds, so the binding is clear and easy to trace.

Right now SessionFactory.provide takes a UseCaseModule and a ReservationRepository. It calls module.createReservationPaymentUseCase(first) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc repeats that odd name. The same mismatch runs through UseCaseModule. QuoteFactory calls createSearchQueryUseCase for SearchUseCase, PaymentFactory calls createReservationReceiptUseCase for CurrentReservationUseCase, and AvailabilityFactory's own doc admits the method name and bound type differ. So I'm renaming the module methods to create plus the returned type's name. Here that is createInvalidReservationsUseCase. The sibling factories get the same treatment.

The alternative is to rename the use case types to match the methods. That inverts the intent, because the types are what callers depend on. Only the called method name and the doc comment change. The argument, the null check and the return type stay as they are. The module method itself has to be renamed in step, or this call won't compile. I'd probably also check for any other callers of the old name. A test should confirm that the factory's provide still returns the instance the module builds from the given repository.